Two test classes, the account screen test and the home fragment test, each carry their own private copy of the reflective code that reads the number shown on a QBadgeView. The copies have already drifted in exception handling and indentation. There should be one shared way for tests to read a badge's number, so that a change to how QBadgeView stores its text is fixed in one place.

Right now AccountFragmentTest has a private static badge(View) that reaches into QBadgeView's static sBadges map, gets the drawable for the target view, follows its this$0 field back to the badge view, and reads mText. It declares throws Exception. GluHomeFragmentTest has the same logic, but it wraps ReflectiveOperationException in an AssertionError and has uneven indentation. I will move one copy into HealthSession as a public static badge(View), using the wrapping version so callers need no checked exception, and keep the null return when the view has no badge.

GluHomeFragmentTest extends ReadingsSession and already calls badge(bell) unqualified, so that call probably keeps working as long as ReadingsSession derives from HealthSession. I need to check that. AccountFragmentTest extends AccountSession, so there I call glubuddy.HealthSession.badge explicitly. Both classes also drop their Field and Map imports, and HealthSession gains them. The existing tests already cover the behaviour I care about: the account test still waits for "1" on account_message, and the home test still waits for "3" on the bell.